FormProblem and its nested per-field entries can be read from a GraphQL response but not written back out. Other hand-written GraphQL models are gaining the same ability. FormProblem needs to serialize into the Apollo response format too, so it can be cached, re-emitted or round-trip tested like generated models.

Today FormProblem only goes one way. Its companion holds a FIELDS array and a reader that uses ResponseReader to build the object, reading the required fields list through a nested reader for each entry. The nested entry class has its own FIELDS: __typename, name and message. Nothing turns an instance back into a response, which Apollo writers (probably the normalized cache, among others) expect through a ResponseFieldMarshaller. I'll give both classes a marshaller() built with ResponseFieldMarshaller.invoke, in the same style the other models are adopting. The nested entry writes its three strings in FIELDS order. The outer class writes __typename, then writeList over fields, writing each entry through its own marshaller.

Reusing the existing FIELDS arrays keeps the reader and writer keyed identically. The values?.forEach guard matches what the others do, even though fields is required. A test should marshal a FormProblem with several entries, read it back with the existing reader, and expect an equal object. It should cover an empty list too.